When the user switches between stocks on the quotation detail screen, data from an earlier stock can still reach the screen. A slow load finishing after the switch overwrites the new stock's quote and combined info, and then goes on to subscribe. Each refresh also starts another permission-flow collector that never stops, so these pile up and old collectors keep emitting delay status. The bid/ask comparison maps can also be updated from overlapping loads at once. The screen should show and subscribe only for the stock currently selected.

Right now the load coroutine computes combinedData and mainStockData off the main thread, calls updateCompareMaps, and then switches to Dispatchers.Main to post both values unconditionally before subscribing. Nothing checks that the stock it was loading is still the VM's currentStock. So when the user moves to another stock while a load is in flight, the stale result overwrites _combinedStockInfoLD and _stockQuoteLD and triggers a subscription for the wrong stock. Separately, updateQuotesPermission launches a new viewModelScope coroutine on every call with a non-null dataType that emitAll's the permission flow into _quoteDelayFlow forever. The old collectors are never cancelled, so they accumulate and can push an outdated delay status.

For the staleness check I do the comparison inside the Main withContext block, right before posting. That way the check and the posting run together on the main thread, where currentStock is probably switched, and nothing can change currentStock between them. The block returns whether the stock was still current, and I return from the launch if it was not, which skips the subscribe step too. Cancelling the whole load job on a switch would be an alternative, but the local guard is smaller and also catches work that is past any suspension point. For permissions I keep the last Job in a field and cancel it before launching the next one, so only one collector is active. updateCompareMaps touches shared mutable maps from background coroutines, and overlapping loads can interleave there. Marking it @Synchronized is the simplest way to serialize it.

Tests should cover these cases. Switch currentStock while a load is suspended: neither LiveData changes and no subscription happens. Call updateQuotesPermission twice: only the second flow's values reach quoteDelayStatus.